The constructor of the list adapter WorldContListAdapterWorld creates a Random instance and discards it immediately, so it does nothing. The dead statement and its now-pointless java.util.Random import should go, keeping the adapter's code honest about what it does without changing behaviour.

The WorldContListAdapterWorld constructor passes null to the superclass, stores the context, and then evaluates new Random() as a bare statement. The result is never assigned to a field or local, so the object is built and thrown away. In the part of the file I have open it influences nothing. Its only effect is to suggest that the adapter's layout or content choice involves randomness, when the class comment says position 0 uses the big layout (view type 121) and every other position uses the default.

The fix is to delete the statement and, with it, the java.util.Random import. I should first check that nothing else in the file refers to Random, since the import would then still be needed. I could instead store the instance in a field in case randomness was intended, but nothing visible reads such a field, so keeping it would only add dead state. Behaviour stays the same. The only thing worth checking in a test is that the adapter still constructs with a context and returns the expected view type for position 0 and for the other positions.